Lint and the IDE flag many "redundant cast" warnings across the document screens: the search FAB and the search/filter dialog fields (partner name, document number, date button, OK button) in the outbound table fragment and in its sibling inbound and document-list screens. Please clear these warnings so real issues stand out. Behaviour must not change: the same views are looked up, and the filter dialog and FAB work exactly as before.

In the table fragment, onCreateView looks up the search FloatingActionButton with an explicit (FloatingActionButton) cast on rootView.findViewById. The filter dialog method then casts dialog.findViewById to EditText for colPartnerText and colBrojDokumenta and to Button for btnDatePicker and btnOkFilter. Since the compile SDK made findViewById generic (it returns T extends View), the target type is inferred from the assignment, so each cast is redundant and produces a lint warning. The fix is to drop the casts and leave every variable's declared type, resource id and subsequent call (setImageResource, setText, setOnClickListener) as it is.

I keep the explicit local types rather than reaching for something like view binding, which would be a much larger change. Generic inference only works where there is an assignment target, so casts used inline for a method call must stay. For example, UlazFragmentPredatnica casts findViewById to TextView inline before calling getText(), and that cast is still required. The same cleanup applies across the sibling screens: UlazFragmentNarudzbaD, DokumentiSifarnik, UlazFragmentPrimka and UlazFragmentPredatnica, plus probably others with the same pattern. Nothing needs a new test. The check is that the project still compiles, the redundant-cast warnings are gone, and the search FAB and filter dialog behave as before, opening, prefilling searchPartner, searchBrDok and the date, and applying on OK. If a layout ever declared a different view type under one of these ids, the failure would still be a ClassCastException at runtime, just as it is now.